The repository factory that builds CysaDexRepoImpl still refers to its dependencies through opaque names: it implements and takes o.a.a providers, types the gson dependency as f.f.d.f_2, and performs its non-null check through f.f.c.u.h.k. Nobody reading the DI layer can tell that these are the standard injection provider, Gson, and Dagger's null precondition. Sibling factories in app.di are being moved to the ordinary javax.inject and Dagger names, and this one should match. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" check.

Right now CysaDexRepositoryFactory implements o.a.a. It holds five o.a.a-typed providers, for CommunicationApi, CommunicationTrainingDao, HrCommunicationDetailDao, an f.f.d.f_2 and Context. On get() it pulls each value and constructs a new CysaDexRepoImpl. It then passes that instance to f.f.c.u.h.k along with the "Cannot return null…" message. The class comment says it builds a fresh repository on every get, which reads as no scoping. How the names are used makes their roles clear. o.a.a is the injection Provider interface. f.f.d.f_2 is the Gson instance the repository takes. f.f.c.u.h.k is a null check that carries Dagger's standard message.

The other factories in this package are getting the same treatment. LoginRepositoryFactory and ProcessDetailRepositoryFactory switch from o.a.a to javax.inject.Provider. Several factories, including PreferenceNameFactory, GeofenceRepoFactory and SharedPreferencesFactory, replace f.f.c.u.h.k with dagger.internal.Preconditions.checkNotNull. I'll do the same here: import javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions, and retype the implements clause, the fields, the constructor parameters and the local gson variable. Another option is to keep the opaque names and only add comments. That would leave this factory out of step with its neighbours and keep the unreadable types in signatures other code relies on, so I prefer the rename.

The risky part is type compatibility. Whatever calls this constructor, probably the generated component, has to pass Provider<Gson> and the other Provider types now. So I need to check the call sites, and confirm that the Gson provider there really yields com.google.gson.Gson. I also need to confirm that CysaDexRepoImpl's constructor accepts Gson and not the old type, because that file may need the same rename. Preconditions.checkNotNull has to throw on null with the given message just as the old helper did. Its behaviour is standard, but I should still check that the two agree. The implements clause stays a raw Provider, which matches PreferenceNameFactory and the others, so I won't make it generic in this change.

A test should give the factory stub providers and check that get() returns a non-null CysaDexRepoImpl built from exactly those dependencies. It should also check that two calls produce distinct instances. A compile check across the DI wiring matters as much, since most of the risk here is a mismatched type rather than changed behaviour.